Tidy up the main screen's startup and web view. The two delayed welcome-screen timers keep their threads alive after they have fired. The web view lets HTTPS pages load plain HTTP content. One JavaScript bridge method returns null when its JSON cannot be built. These should be fixed alongside the related splash-skip and referrer-call cleanups.

In onCreate, two java.util.Timer instances, timer and timer1, each schedule a single task. The tasks send messages 10 and 30 to eventHandler after delayMillis. A Timer's background thread lives until cancel is called, so each one lingers after its only job is done. The simplest fix is for each task to call cancel on its own timer right after sending its message. Calling cancel from inside the running task is allowed and lets the current task finish. I would rather do this than track the timers and cancel them in onDestroy. The WebSettings setup inside the Lollipop check sets MIXED_CONTENT_ALWAYS_ALLOW. It should become MIXED_CONTENT_NEVER_ALLOW, so pages served over HTTPS do not pull HTTP resources.

One @JavascriptInterface method catches JSONException and then returns null. Returning an empty HashMap gives its callers a usable value. Probably no caller checks for null, but that still needs a look. The other pieces go with this: LunchActivity's skip button cancels its countdown, the referrer callback closes its response, and MyWebView passes webViewStyle when inflated. The MainActivity test should pin the mixed-content mode to NEVER_ALLOW and check that the web view is focusable in touch mode.